The web app tests cover the expired-password change only through the main logon servlet, and never open the "new user" screen. The second logon servlet at /admin/menu/Logon4.abl can also take a password change (cmdIU=np), and a logged-in user can reach the new-user form via Logon.abl?cmdIU=ni. Neither path is checked today, so a regression in either would go unnoticed. I want the suite to confirm that the new-user screen renders for a logged-in session, and that an expired user can change password through Logon4 and then log in with the new password.

The test class seeds a USERS table with an expired user, "scaduto" (password date 2000-01-01), and a fresh one, "nuovo". The login test logs in, reaches a secured screen, logs out and checks the redirect to /logon.jsp. The password-expiry test posts cmdIU=np to /Logon.abl for "scaduto". After that, the old password gives "Login errato" and the new one reaches the menu. Nothing touches /admin/menu/Logon4.abl or the cmdIU=ni command.

For Logon4 I need a separate expired account. Reusing "scaduto" would couple the two checks to execution order, because the first change already replaces its password. So I seed a fourth user, "scaduto4" with password "vecchia4", the same 2000-01-01 date and a NULL controlCode, next to the existing rows in the same insert. The new password I post is "Nuova4!x", with mixed case, a digit and a symbol, URL-encoded as %21 in the form body. Logon4 probably applies stricter password rules than Logon, and a weak value like "nuova2" might be rejected for reasons unrelated to the flow. I post from a fresh Session, since the change has to work without a prior login. I assert that the response contains id="menu" and pass the body as the failure message so a rejection is readable. Then I log in from another fresh session through the normal login helper to show the new password was actually stored.

The new-user check goes inside the login test while the session is still authenticated, before the logout call, because the screen probably requires a logged-in user. I assert that the page contains the "<h1>Nuovo utente</h1>" heading rather than only a 200 status, so an error page that happens to return 200 would still fail.